Several Android classes use placeholder names for parameters and locals, such as arg0, ix, s and inten. These say nothing about what they hold and make the transfer and notification code harder to read. They should get descriptive names. Behaviour must stay exactly the same, and nothing visible to users should change.

In TransferVoucherActivity, the click listener on mTransfer takes a View named arg0. The success dialog's OK handler builds an Intent named ix. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on it and starts MainActivity with it. Both names are meaningless. I'll use v, the usual name for a clicked view, and intent for the navigation intent. The same problem shows up in MyFirebaseMessagingService: onNewToken takes s, and two unrelated intents are both called inten. There I'll use token, newsIntent and mainIntent, so the two intents can be told apart by what they target.

This is a pure rename, so the flags, the target class, the extras and the call order all stay as they are. For each local, I need to update every reference inside its own scope. In the dialog handler I also need to check that intent does not shadow a field or outer variable that code there still uses; that needs a look. The onClick parameter rename does not affect overriding. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.